The sample-add screens format their date and time text through two different resource helpers with different names: `ResUtils.getString` in the picker listeners and `ResourceUtils.getFormattedString` in the activities. I want every call site to use one consistently named helper, so there is a single place to maintain string formatting.

In this listener, `onTimeSet` fills the clicked `TextView` by calling `ResUtils.getString(R.string.sample_add_time_format, hour, minute)`. The sibling listeners and the two sample-add activities do the same kind of formatting. Some go through `ResUtils`, others through `ResourceUtils.getFormattedString`. I'm moving all of them onto `ResourceUtils.getString` so only one formatting entry point exists.

Call sites pass arguments in different ways. This file passes bare ints as varargs. Others wrap the arguments in `new Object[]{...}` or box them with `Integer.valueOf`. The unified method has to accept an `Object...` parameter so all three forms keep producing the same arguments. In this file, only the import and the class name in the call change.

Before dropping `ResUtils`, I still need to search the project for any remaining callers. A test should check that picking a time writes the `sample_add_time_format` string, built from the chosen hour and minute, into the view.